The special block card with a single cover image looks different from the other horizontal text-and-image blocks. Its rounded image corners use a special card radius instead of the regular image corner radius. It also does not share their layout behaviour. The card should look and behave like its sibling blocks so the feed stays consistent.

Right now SpecialBlockImageBinder extends BaseChannelListItemBinder directly. That means it duplicates or misses whatever the horizontal text block binder already provides for the text-plus-image arrangement. When it sets up imageView2, it rounds only the first two corners, using ListDimens.listSpecialRectCardRadius. So its curvature follows the special card radius instead of the image radius the other blocks probably use.

I'll make it extend HorizontalTextBlockBinder so it inherits the shared binding. It keeps only its own parts: the single cover and the corner tag for video, gif, image count or long picture. I'll switch the radii to ListDimens.imageCornerRadius and keep the one-sided rounding (last two radii 0). I'm not adding a new dimension, because the common image radius is what ties it visually to the siblings.

I still need to check that the fields and overrides in this class don't clash with HorizontalTextBlockBinder's. In particular, any layout inflation or bind method with the same signature has to call super correctly. I also need to check whether listSpecialRectCardRadius is still used anywhere after this change.

A test should bind a sample item and assert that imageView2 gets the imageCornerRadius values on the first two corners. It should also check that the title text binds as it does in HorizontalTextBlockBinder.